The ComposableAction lambda, which switches on its kind, declares many of its local Compose values with short, unclear type names: io, jo, qz, dn2, t92 and ut1. A reader has to guess that these are alignments, measure policies, composition-local maps and modifiers. That makes the layout code for the role list, the clickable column and the transaction detail hard to review, and easy to get wrong when it changes. Neighbouring composable classes are getting the same cleanup. The locals here should carry the real androidx Compose types, and runtime behaviour must stay exactly the same.

Right now every layout body in ComposableAction follows the same pattern. It builds a measure policy through oz.a or cn2.a, hashes composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), and materializes a modifier with ComposeUtil.h0. The results sit in locals typed qz, dn2, t92 and ut1. The alignments taken from NotificationHelper.s and NotificationHelper.q are typed io and jo. The code works, but these type names say nothing about what the values are. The node start sequence that follows, with its five r43 setters, is already subtle, and opaque types on top of it make mistakes easy.

The fix is to name each local by the Compose type it actually holds. Modifier chains become Modifier. That covers the weighted row modifier from PaddingModifier.c, the clickable modifier from Lambdas.l, the results of ComposeUtil.h0, and the padded modifiers handed to TransactionUiKt.TransactionDetail. The composition-local snapshots become CompositionLocalMap. NotificationHelper.s becomes Alignment.Horizontal and NotificationHelper.q becomes Alignment.Vertical. The policies from oz.a and cn2.a become MeasurePolicy. Apart from the cast in case 2, only the variables' declared types change. Their values and the order of calls stay the same.

For the policies, the other composable classes suggest a different choice. They type the row and column policies as RowMeasurePolicy and ColumnMeasurePolicy. I'm using the MeasurePolicy interface here instead. It is all the node-setter path needs, and it doesn't tie these locals to a specific implementation class. I still need to check that the declared return types of oz.a and cn2.a are assignable to MeasurePolicy, and that the NotificationHelper fields really are the Alignment interfaces. If either is a narrower unrelated type, the build will tell me. I'm leaving q30/w20.b, Function0Type and Function1Like alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them unclear.

One place needs more care than the others. In case 2, this.first is cast, not just declared, so that cast changes from ut1 to Modifier. If whatever constructs that kind stores something that isn't a Modifier, the cast fails at runtime rather than at compile time. I need to look at the construction sites for kind 2 to confirm the first slot always holds a Modifier. The same goes for the boxed Integer unboxing of p2: that stays as it is, so a null still throws just as before.

The other files are getting the same cleanup at the same time, so the types have to stay consistent across them. TransactionRow is switching its scope to ColumnScope and its locals to Modifier, CompositionLocalMap and the Alignment and Arrangement types. EntryFormLambda is moving its locals map to CompositionLocalMap. ScreenContentLambda is retyping topArrangement as Arrangement.Vertical and root as Modifier. The imports for Modifier, CompositionLocalMap, MeasurePolicy and Alignment have to be added here. Any helper whose parameter still declares one of the old unclear types would reject the new locals, so those signatures probably need a look too.

Since behaviour should not move, the main check is that the project compiles with the new declarations. After that, a rendering check should confirm that the role list still shows one row per entry in MembersScreen.ROLES, in list order. It should also confirm that clicking through the Lambdas.l column still fires onClick, and that the transaction detail still gets the width-filling modifier capped at 420. A test that constructs kind 2 with its usual arguments would pin down that the new Modifier cast still succeeds.